Across the SCTE-130 message classes, the local variables in the SOAP element builders have misleading or inconsistently cased names. Some are copied from other classes, such as "contentSelector" for a filter element or "filterElement" for a cursor, and AdvancedQueryResult uses "queryresult". Rename them so each name matches the element being built. The generated XML must stay exactly the same, and readers should no longer be misled.

In AdvancedQueryResult's element builder, the local SOAPElement is called "queryresult", all lowercase. That breaks the camelCase the sibling classes use, where names like queryResult and filterElement appear. The method creates the ELE_ADVANCED_QUERY_RESULT element in the "cis" namespace, populates the namespace, and sets ATTR_QUERY_REF and ATTR_MEDIA_AVAILABLE. It appends a CDATA section built from getResult() through the owner document and then returns the element. Renaming the local to queryResult is purely cosmetic and changes none of this behaviour.

A rename is the right fix because nothing outside the method sees the name. I'm doing it as part of a broader cleanup. Other builders carry names copied from elsewhere: AdvancedFilterElement uses contentSelector, Cursor uses filterElement, the result lists use queryResult, and CancelCursorRequest uses queryReq. The deregister response's constant also says UNREGISTER, so references to ELE_CONTENT_NOTIFICATION_UNREGISTER_RESPONSE probably need a look. Existing serialization tests should still pass, with the element name, attributes and CDATA content unchanged.